The list adapter that shows the featured courses wraps each course's icon in an explicit Integer conversion before handing it to Glide. This is redundant noise next to the other course adapter's identical loading code. The icon should be passed straight through, with the same image shown.

Right now `convert` sets the title and a random view count. It then calls `Glide.with(getContext()).load(Integer.valueOf(kecheng_bean.getIcon()))` with a rounded-corner `GlideRoundTransform` into `iv_itemyouzhike_icon`. The sibling koubeike adapter's comment says the icon reaches Glide as an Integer resource id that `Kechengdata` fills from `R.mipmap`. So `getIcon()` is probably already an int, and the `Integer.valueOf` wrap only restates a boxing that Java does on its own. I'll drop the wrap here and in the koubeike adapter so both read the same.

The one real risk is the type of `getIcon()`, which I still need to confirm in `Kecheng_bean`. If it is an int or Integer, autoboxing picks the same `load(Integer)` overload and Glide still resolves a resource id, so nothing changes. If it were a String, Glide would instead treat the value as a path or URL and the icons would break. A check should confirm that each item still shows its mipmap icon with rounded corners.